After opening a series from the favourites list, the favourites screen that stays behind on the back stack keeps observing the profile's favourites. The same happens from the plain favourites grid. A screen the user has left should stop following that data, so it does no work and holds no references while hidden. The favourites test should check for this.

In FavouritesTest the flow opens "Niebla en el Puerto" from the favourites rows, then navigates to R.id.tv_shows_favorites and opens "Ruta Austral" from the grid. Today it only checks the destination, the grid's titles and the "id" argument. Nothing checks whether the favourites screen that is left behind still observes FavoriteRepository's favorites LiveData. The fix itself probably lives in the favourites fragments. They likely observe with a lifecycle that outlives the view, or observe forever. The fix should tie observation to a lifecycle that ends when the screen is left, rather than removing observers by hand in several places. That code still needs a look.

For the test, I add a helper that gets the same repository instance the app uses. It calls FavoriteRepository.getInstance with the application and the "prefProfileId" string read from MegaGOPreferences, then asks favorites.hasObservers(). After each open, from both the rows screen and the plain grid, the test asserts it is false. The categories test gets a matching check on SerieRepository.series, so the series screens are held to the same rule.